The cart item class carries a block of alias methods that exist only so the deals screens can use older names, such as getSizeKeys and getExifMeta. The deals screens should call the item's real members directly, so the aliases can be retired and each operation has one name.

Here the filter effect for the preview is taken from the item's first size. The code checks `getSizeKeys()` for null and emptiness, then fetches that size's meta through `getExifMeta`. On the cart item those two are thin wrappers, and the class comment says the deals screens use them as names for the members above. `getSizeKeys` returns `getSizes()`, and `getExifMeta` returns `getSizeEditMeta(size)`. I'm removing that wrapper block. The cleanest route is to point each caller at the underlying method rather than keep a second vocabulary alive.

The swap keeps behaviour the same. There is still a null check and a size greater than 0 guard on the list, the cast to String on element 0 stays, and the filter effect is applied only when the meta is non-null. The same edit is needed in the ink and tiles activities, and probably in other callers of the removed aliases. Those still need a search, because anything left would stop compiling. A test should confirm that an item with sizes passes the filter effect of its first size into the edit helper, and that an item with no sizes leaves the filter unset.